The day-exercise list pages incorrectly. Once the fragment has been paused and resumed, load-more fetches page 1 again and shows duplicates. After an event triggers a reload, load-more keeps counting from the old page and may stay disabled. Paging should restart cleanly on each fresh load.

Right now the paging counter is tied to lifecycle and not to the loads themselves. onPause resets page to 1 while the list still shows what it already fetched. Scrolling after a resume then asks for page 1 again and appends duplicate rows. onMessageEvent does the opposite for a non-zero whichdayexcise: it calls refreshContent(1) but leaves page where it was. The next load-more therefore skips pages or repeats them, depending on how far the user had scrolled. If an earlier load-more had switched the adapter's load-more off at the end of the data, it stays off after the reload.

I'll drop the onPause reset. Every fresh load will set page to 1, request it, and then move page on to 2, both in the initial setup and in the event handler. The event handler also turns load-more back on through mAdapter.setEnableLoadMore(true). A test should check that load-more after a pause requests the next page, and that after an event reload the next request is page 2 with load-more enabled.